The panel-and-server job test is flaky. When the scheduler fires a DataPanelJob run at the same moment the test calls execute directly, the test's call returns early, no panel row exists yet, and the assertions fail. The test should pass reliably regardless of scheduler timing.

Right now the test calls new DataPanelJob().execute(null) once and immediately queries dbPanels.findDaysData for the storageManagerId of dmId, then asserts exactly one row with status "1" and sumNum 1. The job probably guards against concurrent runs, so if a scheduler-triggered run is in progress, our direct call returns without doing anything. The row only shows up after that other run finishes, and maybe not from our call at all. So the single query can come back empty and the size assertion fails.

Rather than sleeping or disabling the scheduler, I'll reuse FileSystemsJobTest.waitFor. It will retry execute and check that findDaysData is non-empty until the row shows up. Once the run in progress ends, the next execute goes through. I'll build the query map once and share it between the wait and the final query. The existing assertions stay as they are, so the test still pins down one row with status "1" and sumNum 1, not merely that some row appeared.